When a player taps a push message whose link is "talkingdata://app/<package>" and names another installed app, nothing useful opens. Tapping should bring up that app's launch activity, so cross-promotion messages actually send players to the game they advertise.

In TalkingDataMessageReceiver, a "talkingdata://app/..." link with a non-empty package name builds an empty Intent. It only sets FLAG_ACTIVITY_NEW_TASK and the package, then calls startActivity. That intent names no action or component, so it doesn't resolve to the target's launcher activity. I'll take the intent from getPackageManager().getLaunchIntentForPackage(packageName) and keep the existing flag and package on it. The empty-name branch already uses the package manager for the app's own package, so this is consistent. A bare "talkingdata://app" with no trailing slash would make the substring throw, so I clamp the start index to the URL length. That string then falls into the empty-name path.

One edge case remains. getLaunchIntentForPackage can return null when the named app isn't installed or has no launcher activity. The following setFlags call would then fail, and that path still needs a look. For the test, I register a second component with a MAIN/LAUNCHER filter in the shadow package manager and push a message pointing at it. I then broadcast the notification's content intent and assert that the next started activity's component is that launcher component.